The item action handler fires its script call, both on reset and when a byte is written, by checking and passing the wrong field of the item's script state. As a result the wrong script arguments run, or none at all. It should use the correct script arguments so item actions trigger their intended scripts.

Right now ItemActionHandler, in both reset() and writeByte(byte), reads item.getScriptState(...).handler. It uses that to decide whether to build a ScriptCall, and it also passes it to setArgumentsChecked before adding the event to the client from DefinitionLoader.getClient. The script state probably holds several argument arrays for different events, and handler is probably not the one meant for this action. So the call is skipped when handler is null, or it runs with arguments that belong to another event. The field this action should drive is localsC, so both the null check and the argument source need to point at it.

I'll change both methods the same way. The guard and the argument source have to stay the same field; otherwise a non-null check on one field could hand a null array to setArgumentsChecked. The opaque integer and byte arguments stay as they are. Nothing else in this file changes. A test should confirm that when only localsC is set, reset() and writeByte enqueue a ScriptCall carrying localsC. It should also confirm that when localsC is null, no event is added even if handler is set.